The account view model builds all of its derived LiveData (profile data, diagnosis feedback, survey, rate, share and web cards) through map and switchMap helpers on a class called MediaDescriptionCompatApi21$Builder, imported from android.support.v4.media. It is unclear why LiveData transformations live on a media-description builder. Anyone reading the view model is misled, and it ties lifecycle code to an unrelated support-library class. The same pattern appears in other view models and in the PlantixAuth helpers. These transformations should go through the standard lifecycle API, with every screen behaving exactly as it does today.

Right now AccountViewModel wires up its state in the constructor. profileDataLiveData is a switchMap over a switchMap: it starts from the user id LiveData of UserRepositoryImpl, goes to profileRepository::getUserProfileBySourceFromId, then to mapUserProfile. diagnosisFeedbackItemLiveData switches on showDiagnosisFeedbackLiveData. The survey, rate, share and web card items are plain maps over their sources. Inside loadLastDiagnosis and the pathogen mapping below it, the Room invalidation-tracker LiveData and the PathogenBackedDataSource are also mapped or switched. Every one of those calls goes through MediaDescriptionCompatApi21$Builder.map or .switchMap.

The helper's name has nothing to do with LiveData. The call shapes are the ones androidx.lifecycle.Transformations offers: a source LiveData plus a function, returning a derived LiveData. So the need is not a behavior fix. The code routes through a class whose name misleads readers and reaches into the android.support.v4.media package, when the lifecycle library already has this API. My plan is to import androidx.lifecycle.Transformations, drop the support-library import and change each call site to Transformations.map or Transformations.switchMap. Each call keeps the same source and the same lambda or method reference.

One alternative is to write small map and switchMap helpers on PlantixAuth, next to switchMapOnSuccess and mapOnSuccess, and call those. But those helpers are themselves built on switchMap, so they would become a thin layer over Transformations for no gain. Using Transformations directly is the clearest choice. Before switching over I want to check that each helper method really has map or switchMap semantics: map applies the function to every emitted value, and switchMap re-subscribes to the returned LiveData and drops the previous one. The names and signatures strongly suggest this, but a quick look at its body is worth it.

Edge cases depend on that equivalence. mapFeedbackCard and the pathogen mapping return null when data is null or the resource is not a success, and downstream code filters null items out. Transformations.map passes null through the same way, so cards still disappear. loadLastDiagnosis returns PlantixAuth.getEmpty() when feedback is off. Under switchMap the previous source is still released when showDiagnosisFeedbackLiveData flips back. The nested switchMap for profile data still means a user-id change drops the old profile source. The MediatorLiveData sources added afterwards, such as communityItemLiveData, are untouched.

The same substitution is needed everywhere the helper is used. PlantixAuth's mapOnSuccess and switchMapOnSuccess need it, and AccountViewModel relies on switchMapOnSuccess for followStatsLiveData. So do AboutPathogenViewModel, EditProfileViewModel and CategoryWeeksViewModel, plus any other callers a project-wide search turns up. After that I should check whether anything still references MediaDescriptionCompatApi21$Builder's map or switchMap. If nothing does, it is probably worth a follow-up look at whether the class is still needed.

For tests, a ViewModel test with an instant task executor should pin down the behavior. It should set showRateLiveData and showShareLiveData to true and then false, and confirm the items toggle between an instance and null. It should change the user id and check that profileDataLiveData re-emits from the new source. It should flip the diagnosis feedback preference and confirm that the feedback item follows it, including the null result when the pathogen resource fails.